The pack-box batch screen and the code it depends on do not build against the project's current APIs. Calls use unclear short names for the coroutine dispatcher, ObjectBox queries and puts, the DAO accessors, the pack-box list dialog and the order/ware conversion helpers, and these do not match what the project and libraries expose. I want the pack-box batch logic and its helpers to compile again with readable, correct calls. Behaviour must stay the same: box lookup, list loading off the calling context, restoring an order's wares into a new box, and closing the screen when the batch has no order.

Right now PackBoxBatchLogic resolves the order for a batch through DaoManager.orderDao and wares through DaoManager.wareDao. It converts the order with a free function toGroupBatchInfo(order) and builds box wares with ware.convertToBoxWare(...). It switches context with withContext(s0.b()), where s0 is imported from kotlinx.coroutines, and it calls dismiss() and show() on mPackBoxListDialog. The helper file does the same kind of thing with ObjectBox: getPackBoxBox().n(...), query builders chained with .n, .p and .W, and results read through k(), T(), F() and a(). None of these names say what they do, and they don't line up with the accessors and extension functions the rest of the project now uses. That mismatch is why this area doesn't build.

The cause is the same everywhere: call sites use names that differ from the real API surface. So the fix is to rename at each call site, not to redesign anything. The comments make the intent clear. The list query "runs off the calling context", and restorePackBoxWare is database work, so Dispatchers.IO is the right dispatcher. PackBoxHelper already launches its DAO work on Dispatchers.IO, so this matches. For ObjectBox, each short call maps by position and by what the surrounding code expects. A property match becomes equal. The newest-batch lookup becomes orderDesc on localTime. Single results become findFirst. Counts become count. Saves become put. For the two functions commented as deleting rows, the terminal call is remove.

I prefer getOrderDao()/getWareDao() over adding Kotlin properties on DaoManager, because other callers such as RefundOrderLogic and PackBoxHelper move to the getters too. Keeping one access style is better than adding an alias. Likewise, order.toGroupBatchInfo(), it.toPackBoxOrder() and productionType.isPrimaryStatus() are extension forms, and createBoxWare(ware, ...) is a top-level function used the same way in PackBoxHelper. I follow whatever shape the declarations actually have. For the dialog, I switch to dismiss2() and show2(), probably because the dialog class exposes those as its own entry points. I still need to check what they do beyond the plain dismiss/show so the add-box flow isn't changed.

The edge cases must survive the rename. If queryOrderByBatchCode returns null, the screen still shows the error_param_empty toast and finishes. If queryWaresByOrderId returns null or an empty list, restorePackBoxWare returns before saving anything. Each restored box ware still gets pickNum set from ware.pickWareCount, along with the current batch's pickBatchCode and shipmentType. In the add-box callback the order of operations stays the same: dismiss, add the item without a second save, then select it. Other call sites of the old names elsewhere in the project still need a sweep, because any leftover one will keep the build broken.

A test should pin a few things. Loading the list sets items and the selected box, then dismisses the progress dialog. Restoring into a new box writes exactly one box ware per source ware, with matching pickNum, boxId and batch code. Restoring an order with no wares writes nothing. findLatestBatch returns the link with the greatest localTime for a batch code. saveBoxAndBatch reuses an existing box/batch link instead of creating a second row, and only refreshes its localTime.